The duration formatting helper spells its millisecond parameter "milis" in both overloads of durationString and in the doc comment. The misspelling makes the code look careless and is easy to copy elsewhere. It should read "millis", with no change in behaviour.

Both durationString overloads take a long duration in milliseconds and call it milis. The instance method passes it straight to the static one with the stored context. The static method divides it by 1000 and 60 to get whole minutes, and also keeps the total seconds, so that any leftover seconds round the result up to the next minute. The doc comment above them uses the same misspelling. The fix is to rename the parameter to millis everywhere it appears inside these two methods, and to correct the comment to match.

Java parameter names are not part of a method's signature, so callers of either overload need no change. This is why a local rename is enough and nothing else in the project has to move. The arithmetic and the rounding condition stay exactly as they are. A test needs nothing new. Any existing checks of the rounding, such as a value with leftover seconds giving one more minute, should still pass unchanged.